Relative-date formatting in our UI goes through `MediaSessionCompat.formatRelativeDate`, an Android media-session support class that has nothing to do with dates. The folder rows and every other screen that shows relative dates should use a helper in our own utilities package. That drops the misleading dependency and makes the formatting code easier to find.

Today FolderViewHolder builds its metadata line as the label (for example the "updated" string) followed by `MediaSessionCompat.formatRelativeDate(context, date, formatOptions)`. Calling a media-session support class for a date string is a misplaced dependency. Anyone reading the code would expect media handling, and the support import ties these view holders to a package they don't otherwise use. The same call appears in ActionViewHolder, CommentAdapter, DocumentViewHolder, DocumentCompactViewHolder, DocumentMetadataFragment, SearchAdapter and CommentPreviewCard. SearchAdapter also takes `fileTypeIcon` from that class.

My plan is to point every caller at `com.obroto.huddle.util.AppHelpers`, which provides `formatRelativeDate` and `fileTypeIcon` with the same signatures, and to drop the `android.support.v4.media.session.MediaSessionCompat` import from each file. I'm keeping the arguments as they are: the `formatOptions` here and the `new PlaceholderStub()` elsewhere. That way the behaviour stays identical and only the owner of the call changes. Grepping for any remaining `MediaSessionCompat` uses catches stragglers. A test should confirm that the folder metadata text, label plus relative date, comes out the same as before for a fixed date and options.